StatsReporterTest's retry check waits for in-flight stats posts with its own loop that idles the main looper and sleeps. Other tests need the same "let pending requests finish" wait. It should be shared test support, so every test settles the same way and this test stops hand-rolling Robolectric looper calls.

Today failedPostIsRetriedOnce drives the stats failure counter down to 1. It then runs a private loop 20 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time, before it asserts that no second retry happened. That is why the test declares InterruptedException and imports shadowOf and Looper. TestSupport.await already idles the looper and sleeps between polls. The settling loop belongs next to it, not copied into each test that has to prove a request did not happen.

I'll have TestSupport share one step: idleFor one second on the main looper, then a 20 ms sleep that turns interruption into an AssertionError. A settle() method runs that step 20 times, and await uses the same step. This test then calls TestSupport.settle(), drops the throws clause and the robolectric imports, and keeps its assertions unchanged: failures left stays at 1 and exactly one more login_fail event is recorded. Unlike the plain idle() this replaces, idleFor also advances the clock, so delayed retries get their chance to fire too.